StoreMenuFavouriteFragment keeps the pending quantity and the add-to-cart retry flag private, so other parts of the app (a helper, callback or test) cannot read or set them. Make both values reachable from outside the fragment without changing how the fragment uses them.

Today `quantity` and `retryAddToCart` are private vars in the fragment. `retryAddToCart` is set from the adapter's addDirectly flag, and only an exact true skips the cart sheets in onProductLoaded. Because both are private, any code outside the class that needs to hand over a quantity or mark a direct add cannot reach them. StoreSearchActivity has the same need, and there `cartQuantity`, `pendingAddToCart`, the adapters, `page` and similar fields are being opened up too. So I'm probably removing the modifier for callers outside these classes rather than adding setter methods.

The simplest option is to drop `private` and leave the types and defaults alone. `quantity` stays a nullable String starting at null, and `retryAddToCart` stays a nullable Boolean starting at false, so the exact-true check still treats null the same as false. I'm not adding a wrapper method because the other files take the same plain-property approach. I still need to check which callers will now write these fields, so that none of them writes from a different thread. A test should set `retryAddToCart` to true from outside and confirm that onProductLoaded skips the cart sheets. It should also show that null and false still open them.